In the user check screen, calling load() while a page fetch is still in progress scrolls the list to the top but never starts the new search. The call is silently dropped because a fetch is already running. The user then sees stale or partial results that don't match the new search. A fresh load should always win: it should replace any in-flight fetch and show results for the current search from the first page.

Today load() calls emitScrollTop() and then fetchUsers() with an empty list and a fresh PagingInfo. fetchUsers() returns early whenever uiState.isLoading is true. So if a paging request is pending, the reload does nothing beyond the scroll, and the comments say this is on purpose. The guard is still useful for paging, because it stops duplicate next-page requests. So I don't want to remove it. I want load() specifically to override it.

My plan is to keep a reference to the launched coroutine in a nullable Job field, assigned from viewModelScope.launch inside fetchUsers. In load(), I cancel that job and reset isLoading to false before calling fetchUsers, so the guard lets the new fetch through. Cancelling matters, not just resetting the flag. Otherwise the old coroutine could finish later and write its users and paging info over the fresh search's state. I need to check that the cancelled coroutine doesn't reach the CoroutineExceptionHandler and show an error. Cancellation exceptions probably aren't routed there, but any catch blocks inside the launch body still need a look. Both comments should be reworded to match. A test should start a paging fetch that never completes, call load(), and assert that a new search runs with empty current users, that the stale result never lands, and that no error is shown.